In the poll creation dialog, pressing the keyboard's action key while typing the question does nothing useful. Focus stays in the question field, so the user has to tap the options field to continue. The question field should offer "Next" and move focus to the options field, so a poll can be filled in without leaving the keyboard.

Right now ChatAttachMenu's poll dialog builds the question OutlinedTextField with only a value, an inline setter lambda and a label. It has no keyboardOptions or keyboardActions, so the IME shows its default action, and that action does not advance to the options field below. I plan to give it ImeAction.Next, with an onNext that moves focus through LocalFocusManager. For consistency with the rest of the callbacks here I'll use ValueLambda: kind 0 wraps the focus manager to move focus, and kind 1 wraps the question state to set it. The options field stays as it is because it is multi-line, and Enter there has to keep inserting newlines. I probably need to check that ValueLambda kind 0 moves focus down, not forward, into the next field.

In ChatMediaJobsTest I'll add a check to the existing poll flow. After typing "Lunch?", perform the IME action on the first text field, then assert that the second field is focused before "Pizza" goes in. That pins the focus hand-off and leaves the rest of the Send enabling checks unchanged.